ShopTest and AccountScreensTest each carry their own private copies of the same screen-driving helpers: starting an activity, waiting for a for-result launch, typing into a field, and clicking then waiting for a toast. The copies can drift apart, and every new screen test would have to paste them again. These helpers should live in one place that all screen tests share.

Right now ShopTest and AccountScreensTest each define private static start (built with Robolectric.buildActivity(...).setup().get()), startedForResult (waits on getNextStartedActivityForResult, then drains getNextStartedActivity), type (sets text on a TextView) and clickAndToast (performClick, then waits on ShadowToast's latest text). The bodies are identical in both files. Both classes already extend AppTest, which holds shared helpers such as brands and probably await, so I'll move these four into AppTest as protected static and delete the private copies. A separate utility class is an option, but AppTest is already the base every screen test inherits from, so it needs no new imports at call sites.

The `started` helpers stay local because they really differ: ShopTest's checks the target class name and AccountScreensTest's doesn't. AppTest needs new imports for Robolectric, IntentForResult, ShadowToast and Intent. Any other test subclass that declares a private helper with the same name and signature still needs a look. The test classes may also be left with imports that are no longer used. There's no behaviour change, so the existing screen tests passing unchanged is the check.